The track-info runnable keeps its audio item in a field named `val$item`, which carries a stray "synthetic" marker. The name is unclear and does not fit ordinary Java style. It should be renamed to something readable so the class is easier to maintain, with no change in behaviour.

Radio131258DefaultTrackInfoRunnable stores the AudioItem it was built with in `val$item`, a final field tagged as synthetic. The constructor assigns it, and run() reads its title into trackShoutcast and its uri into trackDescription. The `$` and the marker make it look like compiler plumbing rather than a normal field, which hurts readability. I'll rename it to plain `item` and drop the marker. It is only written in the constructor and read in run(), so those are the only places that change. What the runnable does to radio, including the dialog sequence and the blanked artist, title, album and year, stays the same.

The same odd field name appears in Radio131258TrackInfoLoadedCallback and Radio131258StreamInfoListener. I'll rename it in both so they stay consistent, and update the onError call that builds this runnable from `this.item`. Since this is a pure rename, the project compiling is the main check. A test could confirm that run() still copies the item's title and uri into the track fields.